The lock service handles pattern results on whichever thread emitted last, though the result drives the overlay's views and the window manager. An error in that stream has no handler. When the service is destroyed, the lock and work-mode overlays can stay attached. Pattern results should touch the UI safely, stream errors should be logged, and overlays should go when the service stops.

Right now observeAppLockerOverlayView combines the stored-pattern flowable with validatedPatternObservable through PatternValidatorFunction. It subscribes with a single onNext lambda and sets no scheduler, so onPatternValidated runs on whichever thread emitted last. onPatternValidated ends up working with overlay views and the window manager, and that belongs on the main thread. With no error consumer, any error in the chain has nothing to handle it. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, rather than putting subscribeOn on the sources, because only the consumer needs the main thread. I'll also pass an error lambda that logs under "lockpack". I'll update the KDoc to match.

onDestroy currently nulls binder, unregisters the fingerprint callbacks and the receivers, but never removes the overlays. I'll call hideAppLockerOverlay and hideWorkModeOverlay early in onDestroy. Those two methods probably need to cope with an overlay that was never added, and that needs a look. A test should check that onPatternValidated runs on the main looper, that an upstream error is logged, and that destroying the service with an overlay showing leaves no window attached.